Our activities, tasks and listeners fetch localized strings through a static helper on VMApp that is named getString. That name is the same as Android's own Context.getString(int), so it reads like a call on a context, is easy to confuse with it, and probably clashes with it outright if VMApp is a Context subclass. The static helper should have a name of its own. Every place that uses it, including the payment-sending screen, needs to move to the new name. The text users see in toasts, dialogs, buttons and hints must stay the same.

On the payment-sending screen, VMApp.getString(R.string.x) is used in six places. One sets the confirm button's text to "fechar" once the send succeeds. The other five are in the catch blocks in the result handling, which show nao_foi_possivel_ler_o_arquivo_capturado through Toast.makeText or AppUtils.showMessage when the captured file cannot be read. The trouble is the name. Context already has getString(int), and on Android it is a final instance method. If VMApp extends Application, which is probably the case, a static method with that signature cannot hide it. Even if it could, a reader cannot tell at a glance whether a call goes to the app's own lookup or to a context.

I am renaming the helper to VMApp.getResourceString and changing every caller. There is another option: in this activity, plain getString from the activity itself would work, because `this` is already the context handed to the toasts. I do not want that here. The same static helper is used in places with no handy activity, such as AsyncTask result handlers, dialog listeners and a Runnable loader. Keeping a single static entry point keeps the behaviour the same everywhere, and the change stays a pure rename with no change in how strings are resolved. Unqualified getString calls on an activity, such as sim_entendi in the data-reset screen, are Context calls and stay as they are.

The rename touches many files besides this one: the price-table screen, the report tasks, the account filter and category listeners, the lookup loader, the print listener, the data-reset screen and probably more. Any caller left on the old name will either fail to compile or quietly pick the wrong method, so I have to search the whole project for VMApp.getString. A test should confirm that the helper returns the same text as the application's resources for a known id. It should also confirm that the confirm button still reads the "fechar" string after a successful send.